The schedule list screen's tips have no test coverage. Nothing checks that, when a bot has a timer listed, neither the empty tip nor the failure tip shows. Nothing checks that a bot with no timers shows the empty tip and not the failure tip. A regression in these tip states would go unnoticed, so tests should lock in both cases.

The existing test opens the schedule page for a linked bot and checks that the first timer in the ScheduleAdapter has the expected timestamp and action name. It never looks at the tip views. I want that test to also assert that tvEmptyTip1 and tvFailTip1 are both GONE. I'll add a second test that links a fresh BleDeviceStandIn with a new address and no timers, waits with idleUntil until groupEmpty becomes VISIBLE, and then expects the empty tip VISIBLE and the failure tip GONE.

I'll read the two visibilities through a small helper. Before reading, it measures and lays out the decor view at a fixed 800 by 1600 size. The idea is to see the state "as the page lays them out", since the tips probably sit inside groups whose visibility only settles at layout time. Checking the tips themselves, not only groupEmpty, is what pins down the user-visible result. Returning both values as a list lets each test assert the pair at once.